EventBus event codes such as 5006, 5007, 5008, 5009, 5010 and 5016 are raw numbers, repeated between the screens that post them and the screens that listen. A mistyped or changed number silently breaks a refresh. Each code should be defined once, under a meaningful name, and referenced everywhere.

Right now the SOS settings screen switches on the bare number 5010 to set hasProfile and call getSOSList. The number only works because IdentityInfoActivity and SOSSettingAdapter happen to post the same literal. Other pairs follow the same pattern: 5007 for the friend list, 5008 for the do-not-disturb mode list, 5009 for settings, 5006 for the machine avatar and 5016 for the radar in MineFragment. Nothing ties poster to listener except matching digits. I want named constants in the project's constants class, Contanst, so each pairing is explicit and a typo becomes a compile error. Here that is UPDATESOSLIST.

For the switch labels to compile, the constants must be static final compile-time constants. They must also keep their current values, so nothing changes at runtime, and that needs checking for every code I replace. I have to update the posters and listeners together so no literal is left behind. A grep for each old number should help find stragglers. No behaviour test is needed beyond confirming that each constant equals its old literal.